When binding a phone number, the request sends the phone and verification code into the query string exactly as typed. If either contains characters such as "+", "&", spaces or "#", the server receives wrong or truncated values, so binding fails. Both values should reach the server exactly as entered.

In onValidationSucceeded I build the request URL by concatenating AppConstants.updatePhoneUrl with "?phone=" and "&verify_code=", followed by the raw text from phoneEdit and verifyCodeEdit. Nothing escapes that text. A leading "+" in an international number is probably decoded as a space on the server. An "&" or "#" would split or cut off the query. A pasted space would break the URL. Validation passes before this point, but it probably doesn't rule out such characters, so the input needs escaping when the URL is built.

The smallest fix is to run each value through android.net.Uri.encode, which percent-encodes everything except unreserved characters. Rebuilding the URL with Uri.Builder would be cleaner, but it means reworking how updatePhoneUrl is used, and this call stays a plain string passed to ApiRequest with a null body and put(). Plain digits come out of the encoder unchanged, so typical input sends the same URL as before. A test should check that an input like "+86 138&1" arrives server-side unchanged and that a digit-only phone produces the same URL as today.